The immersion preview's dialog click listener still calls the preview's old entry points for continuing after the night-mode hint and for applying with the chosen resource types. The other dialog listeners and the apply-confirm listener now route through a shared path. This listener should do the same, so every dialog leads to the same apply behaviour and the code keeps building against the preview.

Today ImmersionDialogClickListener handles action 0, continuing after the close-night-mode hint, by calling ThemeUtils.continueCloseNightModeHint and then continueApplyAfterNightMode on the preview. Actions 2, 4 and 6 each add a type to applyTypes and then call applyWithSelectedTypes. Action 4 always adds 109, while actions 2 and 6 add the listener's applyType. ApplyConfirmListener now goes on to checkLiveWallpaperApply once the night-mode branch is passed. ImmersionResPreviewOnlineDialogListener now applies its added types through applyWithDisassembleTypes. So the old method names here are probably gone from ImmersionResPreviewOnline, or at least no longer the intended flow.

I keep the listener's structure and just point it at the shared methods. Action 0 calls checkLiveWallpaperApply, so resuming after the hint runs the same live-wallpaper check as a direct confirm. Actions 2, 4 and 6 call applyWithDisassembleTypes after adding their type. The order of add-then-apply must stay, so the apply sees the new entry. applyTypes still has to be non-null for those actions, because they add without checking. Actions 1, 3 and 5 and the default cancel path stay as they are. A test should pin down that action 0 calls continueCloseNightModeHint before the live-wallpaper check, and that action 4 applies with 109 present in applyTypes. It should also check that actions 2 and 6 apply with the listener's applyType included.